The yard checks mix up yards that share bay numbers. Once bay 01 has been distance-checked in J3, the same bay in J5 is skipped. Removing a container from a J5 bay rechecks and clears violations in the J3 bay with that number. A dangerous-goods class that has no isolation rule in a yard makes the distance check fail instead of quietly doing nothing. The free-capacity message also does not report each yard on its own figures. Each yard needs to be judged on its own, because today violations are missed in one yard and wrongly cleared in another.

The distance check in `EcityCYCheckServer.errorCheckDistance` avoids repeat work with `checkedBW`, a map keyed by the two-character bay alone. A J3 container in bay 01 marks "01" as done for its class. A later J5 container of the same class in bay 01 then returns early, so no violation is raised for J5. `errorCheckBeiweiDel` has a similar flaw: its LIKE pattern hardcodes `'J3'` in front of the bay. A removal anywhere therefore re-examines J3, and a J5 removal never touches J5's own violations.

My fix is to key `checkedBW` by yard plus bay, and to build the removal query from the record's own first two `DCWZ` characters. I could instead drop the dedupe map, but it is there so that one push does not re-scan a bay per container. Widening the key keeps that saving and gives the right answer. `getConf(yard, wgdj)` can return null when a yard has no rule for that class. Returning early there is correct, because with no rule there is no distance to enforce. Both methods also need to bail out when `DCWZ` is null or shorter than four characters. A J5 row with no free slot now carries an empty position, and `substring(2, 4)` would throw on it. The same length guard belongs in the yard-type check, and the distance check's `where` clause needs parentheses so its ORs do not escape the outer AND.

In the free-capacity calculation, `capacity` is not reset when the loop moves to the next permitted yard. A later yard's figure therefore starts from the previous one's. Resetting it per yard makes each yard's message stand alone. The existing test only asserted that the message starts with the J3 sentence. I want it to assert the exact text `堆场【J3】剩余可堆存【3.0】类危险货物【17.0TEU】；`, so that any leakage between yards fails the test. That also lets me drop the now-unused `assertTrue` import.

For the distance case, the test gives J5 the same rule as J3 by sharing the first conf. It places a 3.0 and an 8.0 container in bay 01 and a nearby bay of each yard, then checks both yards. The rows should be (01, 3) and (01, 4), one per yard. I then call `deleteMessage("", "01", "违规箱更新位置")` and recheck J3. Exactly one row should come back. That proves the removed messages let the bay be checked again, and that the J5 entry does not block it. How `deleteMessage` releases the remembered bay still needs a look so I do not rely on a side effect I have not confirmed.

A second test runs a 2.1 container through the distance check in J3, a yard with no rule for that class. It should finish without an exception and leave `DCGL_WGXX` empty. A third test seeds violations for a J3 container and a J5 container, both in bay 01. It then removes a J5 bay-01 record and expects only the J5 container to move to history with `违规箱被移除`. The J3 one must stay.

Outside this class, `ContainerSynch` must tolerate short `DCWZ` values when building the bay list. `PickSpot` should also skip slots already handed to earlier rows of the same push. Otherwise two J5 rows can get the same slot, and a row left without a position can reach the checks.